The API response models declare their JSON key mappings with a custom annotation from a separate serialization package. We want the JSON layer to be Gson, so these models must carry Gson's own key mappings. Every field must still read from the same server key, including the many fields whose names differ from their keys. Otherwise responses would quietly come back with empty fields.

Today every field in ReservedNumberItem, and in the sibling models such as SearchNumberItem, CheckCallResponse, User, SystemItem and CountryItem, is tagged with serialization.ApiField, which gives its JSON key. Many mappings are not the field name. For example, number comes from "servicephone", name comes from "friendlyname" and expireDate comes from "expiredate". If Gson parsed these classes as they stand, it would probably ignore ApiField and match on field names, so those fields would stay null. I will swap each ApiField for Gson's SerializedName and keep the key strings exactly as they are. That is simpler than writing a custom naming strategy that reads ApiField, and it keeps each mapping next to its field.

The field types stay the same. subscribeReady and canceled remain boxed Boolean, so a missing key still gives null, not false, and private fields in the other models are fine because Gson reads them by reflection. I still need to check that the Gson dependency is present, that the code that builds responses now uses Gson, and whether anything else still imports ApiField. A test should parse sample JSON into ReservedNumberItem and check that the renamed keys land in the right fields. It should also check that an absent "subscribe_ready" stays null.